The OIP printer plugin still compiles against the old plugin API, PluginPrinter and PrintCallback. The rest of the print service has moved to the renamed base printer class and the bundle-based callback, so it no longer builds together with the service. The OIP printer needs to follow that API, so the service can keep queuing OIP jobs and getting their status updates the same way it does for other printers.

CanonOIPPrinter currently extends PluginPrinter. It keeps a static PrintCallback _callback beside its shared static job queue, and its overridden Print takes a PrintCallback. Elsewhere the plugin package now offers Printer as the base class, which DiscoveredPrinter already extends. The callback type is now BundleCallback, and PrintJobTask implements it through onBundleReady instead of onStatusUpdate. The OIP plugin has to match both, or its @Override on Print will not compile and the service cannot hand it a task as the callback.

The fix is a straight type migration. I swap the imports for Printer and BundleCallback, change the superclass, and retype the static _callback field and the Print parameter. PrintResult stays as it is. The job-queue logic and the null checks in Print, which return Failed without queuing, need no changes. I still need to search the rest of this class for calls like onStatusUpdate on _callback. Those probably have to become onBundleReady. I also need to confirm that Printer's abstract methods and constructor match whatever PluginPrinter required, for example page-size and media-type accessors. A test should check that Print returns Failed for a null callback, context or params, and that status bundles reach the BundleCallback.